The ATM and 365 DKG tests seed a farmer straight into the local repository. They build ATMActivity and AddDKGActivity directly, or call ATMViewModel by hand, and the farmer they use has never been synced. So they check database rows and sync-ledger statuses, not what a user sees or what the server receives. I want ATM-01, ATM-02 and ATM-03 covered as a real user journey instead. The user starts at home, picks a seed farmer with authenticated land, opens that farmer's ATM and 365 DKG screens, and the test confirms the entries and the declaration actually reach the server.

ATMJobsTest currently works in three separate pieces. A @Before method saves an IE and a FarmerAssets row through Data.repository under a random alias. One test saves a FarmingModel and launches ATMActivity with a key_Ie extra to read its tile text. One test calls ATMViewModel.insertATMItem and inspects the sync ledger for SYNC_NOT_INITIALIZED, along with getRemainingLand. One test ticks rbtnDKGYes on AddDKGActivity and checks the stored DKG row. None of them goes through sign-in, home or sync. The farmer's id is "0", and "queued" is the furthest any of them gets. A regression in navigation, in the home hub, or in the upload itself would pass all three.

The portfolio and geofencing tests are moving onto a shared CropsWalker base, built on the start Walker. It gives me home() and farmer(home, name) to reach a seed farmer's option hub once the start downloads are in, along with dialog helpers. The class also needs the OneAccountStore shadow so the stubbed server keeps what is posted. I'll subclass CropsWalker and collapse the three tests into one walk. Each stage depends on the previous one (signed in, farmer chosen, land authenticated), so splitting the walk would mean repeating the whole start three times. I'd rather keep the old approach of seeding the repository and calling view models out of this, because that is exactly the gap I'm closing.

The walk goes like this. I call begin(CADRE), then home(), then farmer(home, "Ramesh"). I tap llATM and open the started ATMActivity. The first row of rvATM should read the "atm" string plus " : " plus AppUtils.getCurrentMonth(), which pins ATM-01 to this month's grouping rather than to seeded data. Next I add an entry of 0.5 through the shared addAtm step. I wait until the store holds a farmingModel containing MODEL_TYPE.ATM, and I assert its owningEntityId is "201", the server id of the seeded farmer, not a local alias. Then I wait for the nested rvATMItem to be shown with a child, and check that child contains "0.5". The entry row renders asynchronously inside a nested RecyclerView, so I poll with until() and call show(atm) before reading the texts. Otherwise the child may be null or not yet laid out.

For the DKG part I finish the ATM screen, tap ll365DKG, and open AddDKGActivity. This time I want to cover the refusal edge case too. Tapping submit with nothing chosen must leave the activity open. After that, ticking Yes, submitting and accepting the positive dialog should finish the activity. A farmingModel containing "DKG" should then reach the store, also with owningEntityId "201". Matching on toString().contains is loose, but the store only holds this farmer's posts in this run, so it's enough here.

Some things fall away. The remaining-land arithmetic check goes; getRemainingLand is not part of the user journey, and I accept losing it here. The explicit check that the DKG choice is reloaded on a second open also goes. Server arrival is the stronger guarantee of the two.

Other pieces have to fit with this. CropsWalker needs the addAtm, sent, store, next, open, check and positive helpers, or Walker has to provide them. The seeded account behind CADRE probably needs a farmer named Ramesh with server id 201 and authenticated land. I still need to check that fixture. The geofencing and portfolio tests get rewritten alongside, on the same base.